The project no longer builds because the delayed-action runnable for the TV wheel screen, and a small view helper, still read the wheel's horizontal offset table under its old lowercase name. The activity now exposes that table only as a constant-style static field, so these references fail. I want both classes to compile against the current name. None of the posted actions should behave differently: number confirmation, long presses on OK and Back, stream replay, channel retry, mode reset, and the OSD, hint and notice fades.

The runnable dispatches on `kind` to run one of several delayed actions against `this.activity`. Case 0 confirms a typed number only if the activity is still in mode 3. Cases 1 and 2 handle held OK and Back keys and set a flag so each press fires once. Case 3 replays the current stream if there is one. Case 4 reloads channels only if the activity is not finishing and has no channels. Case 6 calls `setMode(0)`. Cases 7, 8 and the default fade out or hide the OSD panel, the hint pills and the notice. Every branch starts the same way. It copies `TvRuedaActivity.offsetsX` into a local int array that nothing uses, then null-checks `this_apply`.

The build breaks on that first read. The activity is Kotlin, and its companion declares the table as `@JvmField val OFFSETS_X`. Java therefore sees a static field named `OFFSETS_X`. No `offsetsX` member exists, so all ten reads in this class fail to resolve, along with the one in the default branch of `ViewTask`. The sibling tables in the companion (`OFFSETS_Y` and the rest) follow the same uppercase naming, so the constant is the settled name and the callers need to catch up.

The smallest fix that keeps the naming consistent is to point every reference at `OFFSETS_X`. The code suggests two other options, and I reject both. I could add a lowercase `offsetsX` alias in the companion, but that keeps two names for one array and invites drift. I could delete the unused locals outright. Their purpose is unclear, though, and reading a static field of `TvRuedaActivity` can have side effects tied to class initialisation. That would make a compile fix into a behaviour question. So I keep each local, keep its position before the null check, and change only the field name.

Each branch must still read the field exactly once, before `Intrinsics.checkNotNullParameter`, so the order of operations stays the same. The field has to stay annotated `@JvmField`. Without it, Java would have to go through the companion getter, and these static reads would break again. `ViewTask` needs the same one-word change in its default branch, where it sets the view's visibility to 8. I also need to search the rest of the project for any remaining `offsetsX` reference, since other callers probably exist. In the same pass, other activity members referenced from these runnables need checking, including `currentStream`, `osdPanel`, `hintPills`, `notice`, `okPressStart`, `backPressStart`, `backLongPressed`, `channels` and `setMode`. They must still resolve under the names used here, because the activity's imports and types are shifting at the same time.

There is no logic to rework. None of the guards change: the mode-3 check for the typed number, the positive press-start check together with the not-yet-fired flag for OK and Back, the null stream check before replay, and the isFinishing and empty-channels condition before retrying. The null checks on the OSD panel and hint pills before they fade also stay as they are.

The first thing a test should pin down is that the module compiles with the runnable and `ViewTask` against the current activity. After that, a few behaviours are worth fixing in place by posting each kind. Kind 6 should leave the activity in mode 0. Kind 4 should do nothing once channels exist. Kinds 1 and 2 should act once per held press and not again while the flag is set. The fade kinds should hide their target views, and the default `ViewTask` branch should set its view to GONE.